On the hold-card verification screen, a photo taken or picked by the user is decoded at its full camera resolution just to show a preview. Large photos waste memory and can make the screen slow or crash with out-of-memory errors on some devices. The preview should be loaded at a size fitting the preview image view, while the stored original path for submission stays unchanged.

Right now onTakeSuccess stores the original path in imgPath and calls BitmapFactory.decodeFile on it with no options, so a multi-megapixel camera image becomes a full-size bitmap that is only ever shown in ivImg. That is the memory problem. I keep imgPath as the original path, so whatever submits it still gets the full file. Only the preview decode changes. I first read the bounds with inJustDecodeBounds, pick an inSampleSize, and then decode for real. I use powers of two because the decoder handles those best, and I double only while the halved width and the halved height both stay at or above the target. That way the sampling never shrinks the preview below the view.

The target comes from ivImg.getWidth() and getHeight(). If the view has not been laid out yet, those can be zero. In that case I fall back to the display's width and height in pixels, so the sample size still makes sense. A test should check that a large image yields a power-of-two sample whose result stays at least as big as the target in both dimensions, that a small image gets 1, and that zero view size uses the screen metrics.